In the download list's select mode, a task's selection mark is kept in its `paused` field. The code reads as if rows are being paused, and selection and pause state are hard to tell apart. Selection should be a clearly named per-task state that drives checkmarks, select-all and bulk delete.

Right now the click listener toggles `task.paused` when a row is tapped in select mode. It then walks the manager's task list, clearing `allChecked` if any task is unpaused and counting paused ones as checked. The adapter draws the check icon from `paused`. The fragment's select-all and its "any selected" check use it too, and `DownloadClient` stops and removes every task whose `paused` is true. The adapter and the fragment doc both need a comment to explain this overloading. That is the whole problem: the field's name says one thing while select mode uses it for another.

I'm renaming the field on `VideoTask` to `selected` rather than adding a second flag next to `paused`. A second flag would leave two sources of truth, and every reader would have to pick the right one. The rename has to reach every reader and writer together: the copy constructor, the adapter icon, the fragment's select-all and has-selection loops, the client's delete loop, the test cleanup that marks tasks before `deleteTasks`, and the listener here. The explanatory comments go away or get reworded. Parcel and serialization code probably still need a look. The tests should confirm that toggling a row updates the count and the all-checked state, and that deleting removes only the selected tasks.